The blood sugar chart screen refers to its layout, colours, drawables and view ids by raw integer values instead of named resources. Those integers only stay correct while the generated resource table happens to assign the same numbers. Adding, removing or renaming any resource can silently point the screen at the wrong layout, container or colour, or make the time-choice buttons stop matching. This breaks the chart screen without any compile error. The screen should reference every resource symbolically, so it keeps working as the resource set changes. The same cleanup should be done for other activities that hardcode ids this way.

Right now the blood sugar chart activity passes a literal integer to setContentView. It uses literal integers for the fragment containers in its add and replace calls, and for statusColor and rescolor in the no-data branch. The same kind of literals appear as case labels in onTimeChoose. Nothing ties these numbers to the resources they are meant to name. The compiler accepts them, and they only work as long as aapt keeps handing out the same values. Once the resource set shifts, the layout, the container ids, the fallback colour and drawable, and the click ids in onTimeChoose can all drift to something else or to nothing at all.

The fix is to import the app's R class and use named references throughout. That means R.layout.activity_bloodsugars_chart for the content view. The containers become R.id.chart_top_fragment, chart_choose_fragment, chart_newdata_fragment, chart_add_fragment and chart_view_fragment. The no-data fallback becomes R.color.normal and R.drawable.icon_circle_normal. The time-choice cases become R.id.tv_datatype1, tv_datatype2, tv_datatype3, btn_chooseLeft and btn_chooseRight. I have to map each literal to the name it currently resolves to and not the one I expect, so I'll check each against the generated R and the layout files. That keeps behaviour unchanged in today's build. Another option is to resolve names at runtime with getIdentifier. That is slower, loses compile-time checking, and the rest of the code already uses R constants like R.mipmap.status_w elsewhere, so direct R references are the better fit.

One detail matters in onTimeChoose. Switch case labels must be compile-time constants. R.id fields in an application module are final, so they work in a switch. If this code ever moves into a library module, the switch would need to become an if/else chain. For now the switch stays as it is. The comment about chooseValue indexing times in one case and monthStrings in the month cases still applies unchanged.

The no-data fallback appears twice: once in the initial setup and once after a data pull, where the summary fragment is rebuilt. Both copies need the same named colour and drawable, or the two paths will show different defaults. The fragment bookkeeping stays as it is: add versus replace driven by isReplace, and the state-loss commit after the data-pulled callback. Only the ids become symbolic.

Other screens have the same problem. The step chart activity hardcodes the same colour value for statusColor. The preparation activity sets its layout and no-network drawable by literal. The main activity does the same for its layout, the dialog style, the launcher icon, and the notification layout with its fileName, rate and progress ids. Those get converted alongside this file so the whole app stops depending on fixed numbers. Other activities probably follow the same pattern and still need a look.

For testing, the key assertion is that each screen inflates the expected layout and finds its containers. An instrumentation test that launches the blood sugar chart and checks that the fragments are attached to chart_top_fragment, chart_view_fragment and the others would catch a mismatched id. A second test should click tv_datatype1, tv_datatype2 and tv_datatype3, plus the left and right choose buttons. It should confirm that onTimeChoose reaches the matching controller query, so a wrong case label cannot silently fall through to no data. Running the no-data path should show the normal colour and circle drawable.